The class that reads NMEA sentences from a Bluetooth GPS over SppConnection is named Timestamps. That name hides what it is. It is the external GPS provider behind mode 2. Rename it to ExternalGps so the provider loader, the controller and the tests read clearly, with no change in behaviour.

In run(), ProviderLoader picks the provider by mode. Mode 2 builds a Timestamps over a new SppConnection and assigns it to owner.gps.currentFix. When a path is given, it casts the fix to Timestamps to call setUrl and sets it active from overwrite. The class parses GGA, RMC, GSA and GSV sentences, so "Timestamps" misleads anyone reading this loader or the instanceof checks elsewhere. I am doing a pure rename, not a new wrapper or alias, because the static helpers format, formatDate and parseInt move with the class.

Every reference has to follow: the import, the construction, the cast and the run() javadoc here. The same goes for the instanceof and cast in GpsController.onConnectionUrl, the static helper calls in GpsController.setRecording, MainScreen and ImporterCSV, and the tests. Nothing else changes. The existing tests need only the new name. BluetoothGpsTest should still see an ExternalGps as the current fix after mode 2, and GpsTracksTest should still feed sentences into it.